The contact backup recover dialog types its listener with a generic callback interface from a contract package. The other progress dialogs type theirs with dialog-level listener interfaces. This dialog should take the same listener type that the backup list screen uses with the other progress dialog, so the two stay consistent and interchangeable.

Today ContactBackupRecoverDialog keeps its listener as a BackupCallback from the contract package. In onFinish it checks that the activity is still alive, posts a UiRunnable, and then casts the listener to BackupListDetailActivity to call onRecoverFinished with total and counter. ProgressTaskDialog's mode-0 path is already moving to ProgressTaskListener, and the deleted-contacts dialog is moving to ContactDeleteListener. That leaves this dialog as the odd one out, still tied to the old contract type. The simplest fix is to retype the field and the local variable in onFinish to ProgressTaskListener and to swap the import. I'll leave the cast and the null check alone, because the call still goes through the concrete activity.

Other places still need a look. BackupListDetailActivity probably has to implement ProgressTaskListener, or the cast will fail at runtime. Any constructor or caller that passes a BackupCallback has to change as well. I should also check whether BackupCallback is used anywhere else before I drop it. A test should finish a recovery and confirm that onRecoverFinished gets the right total and counter, and that nothing breaks when the listener is null.